Null-tolerant equality checks across the code call several differently named helpers on CommonUtils: areEqual, o, equal, equalsNullable and isEqual. The names hide that they all do the same thing. Every such comparison should go through one standard equality helper so the code reads consistently and each call's meaning is clear.

In SavedRouteSerializer, the waypoints list is written when the encoder wants defaults or when the list differs from EmptyList.INSTANCE. The "differs" test calls CommonUtils.areEqual. Other classes do the same kind of comparison through CommonUtils.o, equal, equalsNullable or isEqual. These include WindowMetrics, PrimitiveDescriptor, ClampedDifference, TaggedDelegate and ActionTask. The semantics look alike, null-tolerant equals, but nothing shows it without reading each helper. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since kotlin.collections and kotlin.Lazy are imported. Choosing one of the CommonUtils names instead would keep an unclear local helper in place. I still need to confirm that each CommonUtils variant really matches Intrinsics.areEqual: null-safe, and calling equals on the first argument. Argument order matters if any equals is asymmetric.

The change here is to swap the call and add the Intrinsics import. The profile check stays an identity comparison with STRAIGHT. A test should show that a SavedRoute with an empty waypoints list leaves out element 3 unless defaults are requested, and writes it when the list is non-empty. Once no callers remain, the CommonUtils helpers can probably be removed, but other uses need checking first.